The contact row mapper is hard to read because its field and parameter names say the opposite of what the code does. The boolean called "include photos" actually makes the mapper skip the photo, starred, contact id and ringtone columns when it is true. The string called "account filter" is really the mime type of the rows and is passed on to each contact as such. The doc comments still refer to unnamed parameters. I want names and comments that match the real meaning, with no change in behaviour, so the next reader does not misread the flag.

The class has two modes sharing the same fields. In mode 1 it maps cursor rows into contacts stored in a SparseArray keyed by raw contact id. The string field accountFilter is compared against "vnd.android.cursor.item/name" to decide whether to read name parts, and it is also passed into the contact object. The boolean includePhotos guards the photo_uri, starred, contact id, thumbnail and ringtone reads, but the guard is `if (!includePhotos)`, so the columns are read only when the flag is false. The comment there even has to explain the "inverted check". In mode 2 the same fields carry a flag, a path and a value for the current note.

The cause is purely naming. accountFilter has nothing to do with accounts; the skipped accounts live in the HashSet stored in target. includePhotos reads as the opposite of its effect. A local variable in the mapping body copies accountFilter into a variable called mimeType just to make the comparison readable, which shows the real meaning already leaked into the code.

I'll rename the fields to mimeType and skipPhotos and the mode 1 constructor parameters to skippedAccounts, mimeType, skipPhotos and contactsById. With the field named mimeType the local copy becomes redundant and would shadow it, so I drop it and let the comparison and the contact constructor use the field directly. The alternative the code suggests would be to keep "include" semantics and flip the flag's value, negating the check. That would change the meaning of the third positional constructor argument, so every caller would have to invert what it passes; a missed caller would silently swap behaviour. Renaming keeps the argument order and meaning identical, so callers compile and behave as before.

Mode 2 is the awkward edge. It stores its flag in skipPhotos and its path in mimeType, which fit it no better than the old names did. I considered giving mode 2 its own fields, but that widens the change beyond a rename. Instead I name the mode 2 constructor parameters setPath, activity, path and value, and update its doc comment so the mapping to the shared fields is explicit. The branch that calls note.setPath then reads from mimeType, which is the same field it read before under the old name. The comments in the photo branch and near the contact construction also need rewording so they no longer talk about an inverted check or about a type string standing in for an account filter.

Since both fields are public final, anything outside this class that reads accountFilter or includePhotos by name would stop compiling. I still need to search the project for such references and update them; the constructors themselves are called positionally, so call sites should be untouched.

Behaviour must be identical, and a test should pin that down. In mode 1, with the flag true, a row should yield a contact with starred and contact id 0, empty photo and thumbnail URIs and a null ringtone; with it false those columns should be read. A name-mime row should fill the five name parts while another mime type leaves them empty, and the mime type should reach the contact. In mode 2, with the flag true the note's path should be set from the third argument.